The SDK's public names are inconsistent. The push options type, the tracker type and the entry object use older names that don't match the SeldeLix branding. Integrators should configure pushes with NotificationConfig, get trackers from SeldeLixSdk.getTracker and register with registerNotifications, and the notification handler must keep working with those types.

Today NotificationActionHandler takes an `EventTracker` imported from `app.session` and a nullable `PushConfigOptions` config. Elsewhere the options data class becomes `NotificationConfig`. `SessionBuilder.build` now returns `SeldeLixTracker` from `seldelix.core.tracker`, and the `SeldeLix` object becomes `SeldeLixSdk` with `getTracker` and `registerNotifications`. Once those renames land, the handler's imports point at names that no longer exist, so it has to follow them. Its logger import already uses `seldelix.core.logging.SeldeLixLogger`.

I import `SeldeLixTracker` under the alias `EventTracker`, as the receiver does. That way the constructor and body keep their existing wording and only the import line changes, instead of touching every reference. The config parameter switches to `NotificationConfig?` and stays nullable, because `getPushOptions` returns null for a project that was never registered. Callers in other files still need checking. A test should build the handler from `SeldeLixSdk.getTracker` and a registered `NotificationConfig`, and also with a null config.